The upload manager works out how many chunks a file is split into by repeating the same ceiling-division formula in four places: the preUpload parameters, the chunk log line, and the totalChunks field of both multipart forms, for mode 1 and the other mode. These copies have to stay identical, or the server sees a chunk count in preUpload that differs from the count sent with each chunk. I want the chunk count defined once, with its worked example kept next to it, and every request and log line to report exactly the same value as it does today.

The upload class computes the chunk count as (file.length() + chunkSize - 1) / chunkSize. This is integer ceiling division, so a partial final chunk still counts. The expression appears inline in preUpload, where it is turned into a string for the totalChunks map entry. It appears again in the Log.e line that prints the current and total chunk, and in the totalChunks form part of both multipart bodies. The mode 1 body differs from the other only by the token from preUpload. Today the only record of what the formula means is a comment in preUpload that walks through the 12 MB and 10 MB examples.

The problem is duplication, not a wrong result. Four copies of one formula can drift apart. Someone who changes the rounding or the chunk size logic in one place and misses another would make the preUpload chunk count disagree with the per-chunk count, and the server probably uses that value to decide when a file is complete. Reading the code also takes longer, because the bracketed expression hides inside long string concatenations and form-builder chains.

I am adding a small private helper that takes the File and returns the long count. The worked example moves into its doc comment, where it describes the calculation wherever it is used. The leftover note in preUpload only explains the string conversion: the map stores totalChunks as a string while totalSize stays a long. The three request sites keep their existing + "" conversion, so the values on the wire are unchanged. I could cache the count in a local variable inside the chunk loop instead. But that would still leave preUpload with its own copy, and file.length() is cheap, so a helper that every site calls is the simpler fix. The helper depends on the chunkSize field just as the inline code did, so there is no new behaviour if chunkSize changes between calls.

Edge cases stay as they are. An empty file gives (0 + chunkSize - 1) / chunkSize, which is 0. An exact multiple gives no extra chunk, and one extra byte adds one. The partNumber calculation, position / chunkSize, is a different expression and I leave it alone. It is zero-based, so the last partNumber is one less than totalChunks.

A test should check that totalChunks returns 3 for 12582912 bytes and 2 for 10485760 bytes when chunkSize is 5242880. It should also cover 0 bytes, exactly one chunk, and one byte over. Beyond the helper, a request-level test would confirm that the preUpload map and both multipart bodies send the same totalChunks string for the same file.